When the deserializer for BasicStateStylingBlock gets input without the default state, it does not reject it. It builds a block from a null default, which only fails later or unclearly. A missing default state should fail at decode time with the standard missing-field error. Missing optional states should still decode as null.

Right now the deserializer runs the decode loop, tracks which elements it has seen in the seen0 bitmask, calls endStructure, and then builds BasicStateStylingBlock. It does that with defaultState cast to T, and with the other states such as pressed cast to T?. Nothing checks whether the default state (element 0, bit 0b1) was ever decoded. So when it is absent, a null ends up in the non-null slot, and the unchecked cast probably just lets it through.

The fix is the check plugin-generated serializers use: after endStructure, if (seen0 and 0b1) != 0b1, call throwMissingFieldException(seen0, 0b1, descriptor). This gives the usual MissingFieldException that names the field from the descriptor. I prefer it over a hand-written null check with a custom message because callers get the same error type as elsewhere. The optional states stay unchecked, and I should update the comment to say so. A test should decode input with only some optional states and expect MissingFieldException. It should also confirm that input with just the default state still decodes, with the rest as null.